Installs and updates should go through one ordered queue that works off the main thread. Each job should be a plain request carrying the entry, its release, whether it is an update and whether it runs in the background. The app's confirmation prompt needs to take that request type. String joining should use one shared helper instead of several near-duplicates.

In HubApp, showConfirmation currently takes a QueueJob and reads its confirmIntent. If the intent is non-null, it decides between a notification and a direct prompt depending on whether the job runs in the background or the app is not in front. The install queue is being rebuilt around a request object that holds the entry, the package name, the release, isUpdate, background and a mutable confirmIntent. The queue reaches HubApp through a bound method reference that calls showConfirmation with that request type, so the signature has to change to InstallRequest. The body still reads job.confirmIntent, which the new type keeps under the same name, so nothing else in the method should need to change.

The broadcast permission check builds its message with Strings.concat. It switches to Concat.ofThree, the same helper that RippleConfiguration and RulerSet now use, so one concatenation utility remains. The message text stays identical. Callers of QueueJob elsewhere still need a look. A test should check that a background request with a confirmIntent still produces a notification, and that a request without one does nothing.